Several activities, including the video instructions screen shown during first run, extend their base class and register their toolbar through short names like `android.support.v7.a.b` and `a(toolbar)`. It is unclear what these names mean. They should use the support library's documented activity class and action-bar call, so the screens are readable and match the appcompat API.

Right now `VideoInstructionsActivity` extends `android.support.v7.a.b`. In `onCreate` it finds the `Toolbar`, clears its title, and hands it over with `this.a(toolbar)`. These short names say nothing about what they are. They probably won't line up with the appcompat API the rest of the project is written against. The intent is clearly an action-bar activity that installs a toolbar as its support action bar. So I'll extend `android.support.v7.app.ActionBarActivity` and call `setSupportActionBar(toolbar)`. I'll keep the fully qualified superclass name, as the file already does, rather than adding an import.

The order matters. The empty title has to be set before `setSupportActionBar`, or a default title appears. That ordering and its comment stay the same. The same renaming is needed in `MainActivity` (including the drawer toggle and its open/close callbacks), `FirstRunMoreInfoActivity`, `BLEScanActivity` and `FirstRunActivity`. A test should check that this screen launches with the toolbar acting as the action bar, that no title text appears, and that the custom-font views are still styled.